The fortune report screens (dayun, liuyue and telsatra) no longer build against the current player-screen entry points. `PlayerScreens.PageScreen` and `PlayerScreens.PlaybackControls` now expect a concrete composer and adapted callback types, so the existing calls from these screens fail to compile. I want these call sites brought in line with the new signatures. Each screen must keep its current behaviour: the same favourite entry, panel key, title, action callbacks, status provider and flag values. This matters because these screens sit on the main reading path, and other callers across the app are being moved to the same signatures.

There are three branches in this composable: dayun, liuyue and telsatra. Each one builds a `ReportFavoriteEntry` and hands it to `PlayerScreens.PageScreen` along with the generic `composer`. Dayun and liuyue then work out a panel key and title, memoise a status or data supplier through `composer.j0`, and call `PlayerScreens.PlaybackControls`. That call takes the two click handlers `onFirst` and `onSecond`, the supplier cast to `p5.a_2`, and the flags 48 and 129. The telsatra branch does the same, with a `SummaryTextProvider`.

The calls break because the player-screen functions have probably changed their parameter types. The composer now has to be an `androidx.compose.runtime.ComposerImpl` instead of the abstract `V.p_2`. The callbacks are probably no longer accepted as raw `p5.a_2` values. The other callers of `PlaybackControls` and `TagChip` are being updated the same way: each callback goes through `p5.Lambdas.f0` and the composer is cast explicitly. So this is signature alignment and nothing more. I keep every other argument as it is: the entry fields, the `3776`/`3840`/`964` default masks, the panel keys, and the `48, 129` flags.

I could instead add overloads on `PlayerScreens` that accept the old types. That would leave two entry points that would drift apart, and every other call site is already being moved to the single new form. Adapting at the call site with `p5.Lambdas.f0` keeps one signature and makes each conversion visible where it happens. Casting `composer` to `ComposerImpl` at the call is likewise the smallest change. The composer this lambda receives is probably always that implementation at runtime, but I should confirm it, because a different implementation would fail with a class cast error as soon as the screen composes.

Nullability needs care. In this file I wrap `onFirst`, `onSecond` and the memoised supplier. Elsewhere the null slots are passed through as plain `null` without wrapping. I need to check whether `onFirst` and `onSecond` can be null in these branches, and whether `p5.Lambdas.f0` passes a null through or rejects it. If a handler can be null and `f0` does not tolerate that, the wrap has to be guarded. The memoised `lambdaC` is always assigned before the call, either freshly built or taken from the composer cache, so wrapping it is fine. The wrapper is created on every recomposition, though, outside the `j0` memoisation. That could change the equality-based skipping inside `PlaybackControls`, and it is probably acceptable but worth watching.

In the same change the remaining callers of these functions move to the same form, including the `duoxing`, `jinqian`, `liupan-dayun`, `palace`, `telsatra-server` and `jiaoyun` panels. Callers of `FortuneScreens.TagChip` and `ExpandableRow` need the composer cast too. Any caller I miss will simply fail to compile, so the build itself is the checklist. The group bookkeeping around these calls (`Y`, `p(false)` and `S`) is untouched, so the composition structure stays balanced.

A test should pin down that each of the three report screens still composes without a class cast error. It should check that the favourite entry passed to `PageScreen` carries the same type tag ("DAYUN", "LIUYUE", "TELSATRA"), ids and subtitle as before. It should also check that tapping the first and second controls still runs the original handlers, and that the status supplier's value still reaches `PlaybackControls`. For telsatra, it is worth checking the panel key both with and without a partner id.